The weather refresh task is tied to the shared weather state class only to get its listener field. So the clock widget view has to hold a weather-state reference instead of the task it actually runs. I want the refresh task to stand on its own, with its own listener and error. It should still fetch off the main thread and report success (with status 200) or failure on the main thread.

Today `WeatherRefreshTask` extends `WeatherState` and reuses its inherited `callback`. Its own `execute(String)` builds a `Handler` on the main looper and starts a bare `Thread` for every call. That thread calls `WeatherParser.fetch` with `API_URL` plus the query, then posts either `asyncRequestSuccess(body, 200)` or `asyncRequestError(e)`, skipping a null callback. The inheritance exists only for that listener field, which is why `SamsungWeatherClockView` declares its `weatherModel` as `WeatherState`.

I'm making the task an `AsyncTask<String, Void, String>` that carries its own listener and a setter. `doInBackground` fetches with `params[0]`. On an exception it stores the error and returns null. `onPostExecute` already runs on the main thread, so I can drop the hand-rolled `Handler`/`Thread` pair instead of keeping it alongside a new listener field. Callers that pass one string to `execute` should still compile.

One behaviour changes: an `AsyncTask` instance can only be executed once. Every place that refreshes weather probably needs a look, to confirm it creates a fresh task each time. `SamsungWeatherClockView` has to switch its field type to `WeatherRefreshTask`.

Tests should pin down three things:
- a successful fetch delivers the body with 200;
- a thrown exception reaches `asyncRequestError` unchanged;
- a null callback is tolerated.